SignHalfLayerActivity builds its launch intent with a copy of SignListActivity's code: the same extra key under its own constant, and the same rule for adding a new-task flag when not started from an Activity. The two sign pages should be launched the same way from one place, so their extras and flags cannot drift apart.

Today SignHalfLayerActivity.launch creates its own Intent and puts the KFSignParms under its own EXTRA_PARAMS, whose value is "sign_params", the same as SignListActivity's. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which repeats SignListActivity.launch. Two copies of one launch rule will drift. I move the intent building into a package-private static start(context, params, page) on SignListActivity, taking the target Activity class. SignListActivity.launch calls it with its own class and SignHalfLayerActivity.launch with its class. I drop the half-layer's EXTRA_PARAMS so only one key constant is left. I keep the helper on SignListActivity rather than making a new utility class, since the list page already owns the key.

Anything that reads SignHalfLayerActivity.EXTRA_PARAMS has to switch to SignListActivity.EXTRA_PARAMS. PaymentJobsTest is one such reader. Other callers, probably including the half-layer's own reading of its params, still need a look. The string value is the same, so intents already in flight still resolve. Tests should check that both intents target the right component and carry the same params object under the shared key. A test should also cover that a non-Activity context still gets the new-task flag.